The Teencash payment activity passes its error text in a field named savedId and its progress-dialog text in one named savedPassword. Anyone reading the threads or the handler is misled into thinking these hold credentials. The fields should have names that say what they carry.

Today the registration, inquiry and pay threads each put a loading string into activity.savedPassword before sending message 1, and the handler shows it in a ProgressDialog. On failure, the registration and inquiry threads put either response.message or the generic "ttp_msg_error_data" text into activity.savedId before message 93, and the handler shows that in a toast. Neither field stores an ID or a password. The names probably outlived an earlier purpose, and they make both message paths hard to follow.

I'll rename them to errorMessage and loadingMessage in TTPActPayTeencash, including the reset to "" in StartTTPActivity. Every writer in the three threads and both reads in TeencashHandler have to follow, along with the Javadoc and inline comments that name the old fields. Behaviour doesn't change, so the existing toast and dialog checks are enough. I still need to search the rest of the project for any other users of the old names.